The App JSON adapter's read path is noisy in ways that hide what it does. Every value returned by a typed adapter is cast again to the type it already has, and a local that copies the App companion is read right after the object ends but never used. The neighbouring adapters have the same kind of clutter. I want this adapter's read method cleaned up so the field handling and null checks are easy to follow. Parsing, error messages, and the order of required-field checks must stay exactly as they are today.

Right now the read method in AppJsonAdapter loops over the JSON keys and dispatches on the selected index. Each case calls a field adapter's fromJson and then throws a JsonDataException naming the field and reader.getPath() when the result is null. The one exception is hasReplyIntegration, which has no null check. Every one of those calls wraps its result in an explicit cast: (IdType) for id and collectionId, (AppDetails) for details, (Integer) for the two counts, (Date) for created, (Boolean) for isFavorite and hasReplyIntegration, and (String) for store. After reader.endObject() it also assigns App.companion to a local Object called companion before the required-field checks begin.

The casts exist only because the code doesn't rely on the adapters' type parameters. The fields are probably declared as JsonAdapter<IdType>, JsonAdapter<AppDetails>, JsonAdapter<Integer> and so on, the same way the sibling adapters declare theirs. If so, fromJson already returns the right type and the casts are redundant. I'll confirm each field's declared type before dropping its cast, because the code only compiles cleanly if every one matches. The int adapter is the one to watch. It has to be typed as JsonAdapter<Integer>, not a raw type, for readReviewsCount to take its result directly.

I could leave the casts in and only delete the unused local, or I could restructure the loop into helper methods. Neither fits what I want. Keeping the casts leaves most of the noise in place. Restructuring would make it harder to see that the null checks, the messages, and the order of the required checks ("only the first of id, details, reviewsCount, whatsNewCount, created, isFavorite, store is reported") are unchanged. Removing casts and one dead local keeps every case body recognisably the same.

As for the companion local, nothing after it in the method appears to use it, but I'll search the rest of the method to be certain before removing it. Reading a static field can force class initialisation of App. The method goes on to build an App anyway, so dropping the read probably changes nothing observable. I'll still glance at App to check that its static initialisation does nothing order-sensitive.

This is part of a wider tidy-up across the adapters. AppReviewsPageJsonAdapter loses the same kind of casts. AppDetailsJsonAdapter and ReviewJsonAdapter fold their duplicate @Id IdType adapter fields into the single adapter each already builds. ReviewAnswerJsonAdapter and ReplyResponseJsonAdapter rename their toJson parameter from value_ to value. None of these should change what gets parsed or written, and this file needs nothing beyond the casts and the local.

A test should pin down that the behaviour is identical. A full App object should round-trip with every field intact, including a null or absent hasReplyIntegration. An explicit null for each checked key should still produce the "Non-null value '…' was null at" message with the right path, and an explicit null collectionId should still be rejected. When several required keys are missing, the error should still name the first one in the existing order, while a missing collectionId alone is still accepted by the required-field checks.